The shop screen's category tabs can end up wrong. When more than one category response arrives, tab names and pages pile up as duplicates. The pager's pages are also not tied to the shop fragment's own lifecycle. Swiping can trigger stale highlight updates from earlier builds. The tab strip and the pager should always match the latest categories, each shown once, and stay in step.

The method that builds the tabs adds the "choiceness" entry and then one entry per category to mTabNames and fragmentList. It never empties those lists first. The comment beside it assumes getDataUi only asks again while a list is still empty, but more than one response can still land, and each one appends a full extra set. The pager adapter is built on mActivity.getSupportFragmentManager(). For pages nested inside a fragment, that ties them to the activity rather than to this fragment, which is probably why restored or stale pages show up. Every build also adds another OnPageChangeListener to shopPage. Listeners from earlier builds keep firing against the strip's highlight.

I clear mTabNames and fragmentList at the top of the rebuild. That is simpler than trying to guard getDataUi against a second response. I switch the adapter to getChildFragmentManager(). I call clearOnPageChangeListeners() before adding the listener so exactly one is attached. That wipes any other listener on shopPage too, so I still need to check that nothing else registers one. Prepending the home bean to listBean still mutates the caller's list, so with 3 categories there are 4 tabs and the first category sits at index 1. A test should feed the method twice and confirm the tab count equals categories plus one, and that a swipe causes a single highlight update.